The brand ad classes still talk to the core SDK through short, meaningless names: an error class `b_2`, an ad data class `c_2` read through `d()`, `i()` and `e()`, a click model `a_2`, a layout called `R.layout.a`, and a nested show callback `h.a_2.a_3`. Nobody reading the banner brand ad can tell which field holds the template JSON, the style or the tag text. The same holds for the other brand ads.

Please move these classes onto the descriptive core types and accessors, and give the banner layout a meaningful name. Runtime behaviour must not change.

Today the banner brand ad parses its JSON from `adData.d()`. If parsing fails, it reports `b_2(10009, "模版解析失败")` and returns without building a view. On success it builds an `a_2` click model from the JSON and reads `clicktype`. It takes the template style from `adData.i()` and the tag text from `adData.e()`, then inflates `R.layout.a`. Exposure is counted through an anonymous `com.dordevel.ffadsdk.FFCore.h.a_2.a_3` passed to `FFAdCheckShow.registerViewForInteraction`. None of these names say what they hold, and that is the whole problem. The logic is fine, but every reader has to trace the core classes to learn that `d()` is the ad code, `i()` the style and `e()` the icon text.

I'll point the imports and call sites at the descriptive types directly: `FFAdError`, `FFItemDataModel` with `getCode()`, `getStyle()` and `getIconText()`, `FFAdClickModel`, and the `FFAdView.IFFAdViewShow` callback. I'll also rename the layout to `ff_banner_brand`. I considered thin wrapper or alias classes so old and new names could live side by side. That would leave two vocabularies for the same data, which is the confusion I'm trying to remove, so I'll switch fully.

The constructor parameter type changes too. Callers that build `FFBannerBrandAd` will probably need updating, and so will the parent `FFBannerAd` constructor. I still need to check those.

The same renaming has to go through the sibling brand ads (stick video, native express, draw feed) so the package stays consistent. The layout resource file itself must be renamed to match. The view ids inside it, such as `R.id.b` and `R.id.d`, are not part of this pass and stay as they are.

A test should pin down that nothing observable moves:
- Malformed JSON still yields error 10009 with the same message, and no banner view.
- Valid JSON still inflates the layout and wires the click model from the same object.
- `callAdExposure` still fires when `FFAdCheckShow` invokes `adShow`, and the close callback still does nothing.